Tapping share in the account details bottom sheet hides the share text and shows a spinner. For accounts that are neither DOMESTIC nor FOREIGN, nothing is shared and the spinner stays visible with no share text. The share control should return to its normal state instead.

Today `onShareClicked` sets `shareTextView` to INVISIBLE and `basicInfoProgressBar` to VISIBLE before it checks `accountDetails.accountType`. Only the "DOMESTIC" and "FOREIGN" branches start a share. For any other value, including a null type, which `equals` simply treats as a mismatch, no branch runs. Nothing ever puts the views back, so the user sees an endless spinner. The existing comment even describes this.

The smallest fix is a final else branch that undoes the two visibility changes: the share text VISIBLE again and the progress bar GONE. I could instead check the type before showing the spinner. The else branch keeps the current order and keeps the reset next to the other cases. I also update the comment to describe the new behaviour. A test should use an account type that is neither value and check that the text is visible and the progress bar gone after the click, while the two known types still show the spinner.